The main activity's fragment-swapping helper is named ReplaceFragmant. The name is misspelled and starts with a capital letter, which breaks Java method naming conventions. Every bottom-navigation branch and the initial home screen call it, so the odd name shows up all over this class. It is a small piece of cleanup in a wider tidy-up pass. Behaviour must stay exactly the same: the same fragments load for each tab and on first launch.

Right now MainActivity has a private helper that takes a Fragment, begins a transaction on the support fragment manager and replaces the contents of R.id.fragment_container. It is called in two places. The first is onCreate, when savedInstanceState is null, with a HomeDashboardFragment. The second is the bottomnav item listener, once for each of the five menu ids. The helper's name is the only problem: "Fragmant" is a typo, and the leading capital makes it look like a type or a constructor. I'm renaming it to replaceFragment and updating every call site in this class. I considered adding a wrapper or keeping the old name as an alias, but that would only leave the typo lying around. The method is private, so nothing outside the class can depend on it, and a plain rename is enough.

The method body stays as it is: the same replace and commit on the same container. The savedInstanceState guard stays too, so recreation still restores the current screen instead of resetting to home. The only risk is a missed call site, and the compiler would catch that because the method is private. The same cleanup elsewhere replaces raw action strings with named constants on SettingsFragment. That work is separate, but it's worth a quick check that those constants match the values SettingsFragment expects. No new test is needed. A navigation check that each tab shows its fragment would confirm that behaviour hasn't changed.